Each license request leaves a background helper thread alive, whether it succeeds or fails early (for example, when the manifest cannot be loaded). Over repeated requests these threads pile up. Every request should clean up after itself on every outcome, so that no helper thread outlives it.

`requestKeys` works through `mDrmSessionManager`. It loads the manifest, then the key request format, then the key set ID and license duration. Each step catches its own exception and prints it. The method has three exits: a null return when the manifest is missing, a null return when the format is missing, and the normal return of the pair. None of them releases `mDrmSessionManager`. That object probably owns the "ExoPlayer:OfflineLicenseHelper" thread, so the thread stays alive after the method returns.

I will release the manager just before each of the three returns. Because every failure is caught locally, control always reaches one of these exits, so a try/finally around the whole body would add nesting without covering any extra case. I still need to confirm there is no other return path. I also need to check that callers never call `requestKeys` twice on the same fetcher, because after this change the manager is released. The test should point at an unreachable address so the manifest step fails. It should then wait up to two seconds for any thread with that name and assert that the thread has ended.